The search sheet's completion list still assigns its throttled click handler by writing to the adapter's `onItemClickListener` property. It needs to follow the same way of attaching click listeners that the other list screens now use. That keeps the sheet compiling and keeps taps throttled to 500 ms.

In `FunctionSearchSheet`, the completion list's adapter gets a `ThrottledItemClickListener(500L, CompletionItemClickHandler(this))` through a property assignment to `completionAdapter.onItemClickListener`. The other fragments that use list adapters, such as the lipstick, HSL, tools menu, glitch, crop, cartoon, expand and sticker screens, are all switching to a `setOnItemClickListener(...)` call. So the base adapter probably no longer exposes a writable Kotlin property, or it exposes one that is unsafe to assign directly, and this call site would otherwise be left inconsistent or fail to build.

The fix is to pass the same throttled wrapper to `setOnItemClickListener`. The 500 ms window and the handler stay unchanged, so behaviour should be identical. The `suggestAdapter.onItemClick` assignment goes through a different API, so I leave it alone. A test should check that two taps on a completion row within 500 ms invoke `CompletionItemClickHandler` once, and that a tap after the window invokes it again.